In the country code resolver, local variables and parameters carry placeholder names like `obj` and `str` that say nothing about what they hold. In the async task's result handler and in `getCountryCode`, these values are the resolved country code. They should be named for what they are, so the cache and fallback logic reads clearly. Behaviour must stay exactly the same.

Today `onPostExecute` takes an `Object obj`, casts it to `String str`, and passes `str` to the super call. If `str` is non-empty it logs it, stores it in `countryCode` and calls `refreshCountryFromLocation`. A null or empty result is ignored, so the old cache is kept. In `getCountryCode`, a local `str` starts as null and is later assigned from `this.countryCode`. If it is non-null it is returned. In async mode that is the previous cached value, because the task's result only arrives later. The names `obj` and `str` make the reader trace every use to learn that this is the task's result and the resolved code. I rename them to `result` and `code`. The same kind of renaming is going on in the setup activities' listeners, where `obj` and `i2` become `text`, `country` and `which`.

This is purely a rename. I only touch parameters and locals, and leave fields, method signatures, the log text and the control flow alone. Renaming an overridden method's parameter is fine, since Java matches overrides by type and not by name. I check that `code` does not shadow anything in these two scopes. No new test is needed. Existing tests of `getCountryCode` and the async path should pass as they are, including the case where an empty result keeps the previous cache.